The static imports in several Robolectric test classes are out of order. Helpers from MineFragmentTest and DiscoverFragmentTest sit among imports from Ui, which makes the import blocks hard to scan and produces noisy diffs. They should be sorted consistently so the blocks read cleanly.

In this test file, the static import of MineFragmentTest.click sits above the Ui imports (clickText, openTab), and Ui.toast comes after the MineFragmentTest helpers press and str. The same scattering appears in sibling tests: DiscoverFragmentTest's assertShows, clickRow and list are interleaved with Ui.find and Ui.openTab. The cause is probably imports that were added by hand as helpers moved between classes. Nothing functional is wrong.

I want plain lexicographic order by fully qualified name. That puts the host.Ui group first, then page.child.mine.MineFragmentTest, then org.junit. I'm moving lines only, not adding or dropping any import, so every referenced helper still resolves. No test body in this file changes. The sibling test classes are being touched anyway, so I reorder their import blocks the same way. The check is simply that the tests compile and still pass.